BitmapFrame calls the two integers it carries offsetX and offsetY, and its doc calls it a bitmap with an x/y offset. Every caller uses them as the width and height of the source image. The misleading names invite bugs in crop, preview and render code, so they should say what they hold.

BitmapFrame holds a Bitmap plus two ints named offsetX and offsetY. The constructor stores them without checks. Nothing treats them as offsets. cropLoader builds the initial crop Box from (0, 0) to offsetX/offsetY. ListLoader takes max(offsetX, offsetY) as the longer frame side. imageListLoader derives padding, radius and shadow from the larger of the two. requestRunner passes them to converter.render as the image size. The names are simply wrong, and the comments around these call sites have to apologise for it. So I'm renaming the fields to width and height and rewriting the class doc and the constructor doc to say "source size". The semantics and argument order stay the same, so I'm not adding accessors or aliases.

Kotlin callers read the fields directly, so every `.offsetX`/`.offsetY` use has to become `.width`/`.height`, and their comments need updating too. Because the constructor keeps its signature, existing construction sites still compile. Other uses across the project probably need the same rename, so I'll search for them. A crop-drag test that builds a 1000x800 frame should pin down that the box stays inside those width/height bounds.